The license screen and the app's other activities still send a screen-tracking analytics call every time their views are set up, and they do not draw edge to edge. Drop the per-screen analytics hook and have each screen lay out edge to edge so it looks consistent.

In LicenseActivity, initView calls Analytics.trackScreen on the activity and then calls marginStatusBar on the toolbar's back button. The same trackScreen call sits in the setup method of many other activities: initView, setupViews, or initViews, depending on the class. What we want now is for these screens to draw behind the system bars, not to report to Analytics. The neatest way is to swap each trackScreen call for androidx.activity's enableEdgeToEdge extension at the same place in setup, and swap the import to match. I'm not adding an edge-to-edge call inside BaseActivity, because some subclasses probably do their own status-bar work, such as PasswordActivity calling setLightStatusBar. Keeping the call per screen leaves each screen's order as it is.

Once the app.version.Analytics import goes everywhere, that class may have no callers left. Whether to delete it still needs a look across the rest of the project. The existing marginStatusBar and marginNavigationBar calls stay, and they are what keeps views clear of the bars once content runs edge to edge. On the license screen, enableEdgeToEdge runs in initView, so it comes after the content is set. That timing is probably acceptable, but it is worth checking that the system-bar colours still come out right. A UI test should check that the license screen's back button sits below the status bar and that no analytics screen event is sent.